The lesson-end screen's vocabulary card cannot be reached through the generic name the end-screen click handling uses for its main action. The end screen's binding should also expose the vocabulary button under that shared name, so the vocabulary card is wired the same way as the secondary next-lesson card.

Right now LessonEndBinding already aliases btnNextLesson as secondaryButton, so code working against the generic "end screen" shape can reach the next-lesson card. There is no counterpart for the main action, so anything expecting a primary button has nothing to bind to. The vocabulary button btnVocabulary2, a MainButtonView, is the natural primary. I'll add a public final, @NonNull primaryButton field and assign it from btnVocabulary2 in the constructor, next to secondaryButton. It is the same instance, not a copy, so a listener set through either name lands on the one view.

Aliasing in the binding is cheaper than renaming btnVocabulary2, which LessonEndFragment still uses to set FragmentClickListener. The fragment's listener changes, including the moved FragmentClickListener import and swapped constructor arguments, come along with this and need to compile against the new signatures. A test should check that primaryButton is the same object as btnVocabulary2 and secondaryButton the same as btnNextLesson.